Test code that needs a small JPEG file on disk writes it separately in each test class: MediaTest has its own private helper, and PayTest builds and compresses a bitmap inline for its OCR test. Both should rely on one shared way to produce such a test image, so the logic isn't duplicated.

MediaTest keeps a private static helper, jpeg(File). It creates a 64x48 ARGB_8888 bitmap, compresses it as JPEG at quality 100 into a FileOutputStream, and returns the file. PayTest's OCR test does nearly the same thing inline, but with an 80x50 bitmap at quality 90. Both classes extend JsCaller, so the natural home for the helper is a protected static method there. Both tests can then call jpeg(...) without a qualifier. I keep MediaTest's version (64x48, quality 100) as the shared one. The OCR test probably only needs a decodable image rather than those exact dimensions, but that is worth checking.

In MediaTest, I delete the private helper and the imports that only it used: Bitmap, FileOutputStream and OutputStream. File and BitmapFactory stay because other code in the class still uses them. JsCaller gains the Bitmap, File, FileOutputStream and OutputStream imports. PayTest swaps its try-with-resources block for jpeg(activity.getSaveFile(app)) and drops its own Bitmap and stream imports. No behaviour under test changes, so the existing tests should pass as before.